The medicament service implementation still imports `DataStoreDTO` from the `cloud.vfs` lite package. The rest of the medicament module is switching to the envcloud framework's `DataStoreDTO`. Paged results should use one consistent type so the module compiles and returns uniform page responses.

This service class builds its paged results with `com.valdanix.cloud.vfs.lite.base.dto.DataStoreDTO`. The sibling medicament services and implementations are moving to `com.valdanix.envcloud.framework.lite.base.dto.DataStoreDTO`. If this file keeps the vfs type, its return values probably no longer match the interface or controller signatures, which expect the envcloud type. That would be a compile error or a type mismatch. The simplest fix is to swap the import. A fully qualified name or an adapter would only keep two page types alive inside one module.

The direction is not uniform across the project. The lab controllers move the other way, onto the vfs type, and the new consumable services use vfs too. So each module lines up with whichever dependency it actually carries, and I should not blanket-replace everything. I still need to check that the envcloud class offers the same constructors, generic parameter and accessors this file uses. A build of the module plus a paged query returning the expected total and rows would pin this down.